AnimatedIntroFragment keeps its view binding until onDestroy, so after the view is torn down (for example on the back stack) the binding still holds references to destroyed views. That leaks views and lets code touch stale ones. The binding should be cleared as soon as the view goes away.

Right now `binding` is only set when every required view is found; when container or intro_page itself is missing, `BindingErrors.missingView` is called and binding creation returns null. It is nulled in `onDestroy`, and the doc comment even says so explicitly: cleared in onDestroy rather than onDestroyView. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so between onDestroyView and the next view creation the binding points at a dead hierarchy. That keeps the old views alive and makes any later access quietly act on detached views.

I'll override `onDestroyView`, call super, then set `binding` to null. I'll keep the clearing in `onDestroy` too, since it costs nothing and covers paths where onDestroy runs on its own. I'll update the doc comment to name both. A test should move the fragment to a state where its view is destroyed but the fragment is not, and check that `binding` is null. It should also check that recreating the view sets the binding again.